SharePosterDialog4 still goes through the old helper entry points for third-party image sharing, info logging and dp-to-pixel conversion. The other poster and share dialogs are moving to the current consolidated helpers. Bring this dialog in line with them so the share flows all use the same utilities. The dialog's behaviour must not change: the saved poster is shared the same way, the same log line is written, and the 136dp and 376dp sizes stay as they are.

At present SharePosterDialog4 calls ShareHelper2.getInstance().shareLocalImageOnly(activity, savedImagePath) after saving the poster. It also logs "mShareDialog == null" through LogFacade.Companion.logInfo when it builds the dialog for the first time. When the lp instanceof checks pass, it sizes prdPicView to 136dp by 136dp and shareLayout to 376dp tall, using DimensionUtils.dpToPx. The sibling dialogs, SharePosterDialog and TeamSharePosterDialog, are switching to ThirdPartyShareManager, BaseUtils.dpToPx and related helpers. This class should move with them; if it doesn't, it keeps depending on helpers that are probably being phased out.

I'll swap each call for its counterpart and keep the arguments exactly as they are. That means the same Activity cast, whose existing comment warns it throws ClassCastException if context is not an Activity, the same log tag and message, and the same dp values. I'm keeping this a plain call-site swap rather than adding a local wrapper, because the other dialogs call the new helpers directly. I still need to check that LogManager.Companion.logInfo accepts the same (tag, message) pair and that BaseUtils.dpToPx rounds the same way DimensionUtils did, so the sizes don't shift by a pixel. The imports will need updating. A test should confirm that with an Activity context the saved image path reaches shareLocalImageOnly on the new manager. It should also confirm that the product picture comes out at 136dp square and the share layout at 376dp, measured in pixels for a known screen density.